In CancelTransactionResponseToEAttestReplyMapper's error branch, the list of mapped error messages is held in a local named `map`. That name hides what the value is and reads like the mapper call. Rename it to say what it holds, without changing behaviour, so the error path is easier to follow.

In the failure branch, the mapper turns the send-transaction request back into a document. It passes that document and the response to `errorProcessor.map` and stores the resulting strings in a local called `map`. It then throws a RequestException with BAD_REQUEST and the first element. The name `map` clashes with the method it came from and suggests a Map, when the value is a list of error messages. I'm renaming it `errors`. That is the same name I'm giving the matching local in SendTransactionResponseToEAttestReplyMapper, so the two mappers read alike. It is also part of a wider pass that replaces unclear locals like `set`, `z` and `rsponse` elsewhere.

This is a pure rename. The call, the thrown exception and its message source all stay the same. So does the existing hazard: an empty list still fails on `get(0)` with an index error rather than a RequestException. The comment already notes this, and I'm not changing it here. No test changes should be needed. Existing tests of the error path should still see the same exception and message.